Creating a mobile-money method still uses the old payment-method shape: user id, phone and name, provider and an OTP. It needs to send the payout-method shape the other payout types now use (method id, holder name and phone, contact name and email), or MoMo payouts cannot be set up.

Today `CreateMomoMethodRequest` takes a userId, phoneNumber, name, provider and otp. It builds a `CreateMomoMethodBody` with userId, a billingDetail made positionally as `MethodBillingDetailModel(phoneNumber, name)`, the provider and otpCode. The PayPal, Zalo, Zelle, e-wallet and bank-transfer calls are all moving to one layout: payoutMethodId, a nested payoutDetail, and contactName and contactEmail at the top level. MoMo has to match. I'll keep it as a plain suspend function like PayPal rather than turning it into a call class like Zalo's, so it stays a single expression. I'll build the detail with named arguments, holderName and phoneNumber. The old positional order put the phone first, and named arguments remove the risk of swapping the two strings.

The body class and the model probably need the matching field and parameter names. That still needs a look. The caller in the payment task already passes the new named parameters. A test should build the body and check that each argument lands in its own field: the holder name and phone inside payoutDetail, and the contact values at the top level.